The "mine" tab in the theme store has no unit-test coverage, and its logic can't be reached from a test. Much of it is easy to break: routing a tapped wallpaper, working out which theme is selected, resetting the empty-state views when the list changes, and paging in the view model. The fragment's state, adapters and helpers are all private, and so is the view model's paging bookkeeping, so a test in the same module can neither drive nor inspect them. Tests in the module need to read and drive this state directly, with no change to how the tab behaves.

Today TabMineFragment keeps almost everything private. That covers the lazy binding, the TabMineViewModel delegate, the isLoaded and isDynamic flags, the three adapters (MineThemeAdapter, LockScreenAdapter and MiniProgramWallpaperAdapter), pendingThemeName, and helpers such as itemClick, bindAdapter, getSelectPosition, refreshList, setSelectTheme and userInfo. The view model is private in the same way about its paging state: mineThemeLiveData, the mineThemes and lockScreens lists, mineWallpapers, and the wallpaperPage and miniProgramPage counters. A test can only reach these through the public surface, and that surface is mostly LiveData getters and request methods.

The branches I most want to pin down live in those private members. getSelectPosition is documented to match on the tab's selected id when that id is positive, fall back to the layout name otherwise, and return -1 when nothing matches. itemClick has to send the default wallpaper to the apply page with only its id, and that check has to come before the file-path check. refreshList hides the clEmptyTheme, ivEmpty and llEmptyMiniProgram views before deciding what to show, and ends by asking the view model for a refreshed wallpaper list. In the view model, a refresh restarts at page 1 and seeds two built-in themes with negative ids. An offline refresh posts an emptied list and skips the request. None of this can be asserted without seeing the counters and backing lists.

I could reach in with reflection, but that ties tests to field names with no compiler help. I could also pull the logic into separate pure classes, which is the cleaner long-term shape. That is a larger refactor of a fragment that mixes coroutines, EventBus and navigation, though, and it risks changing behaviour while I'm trying to pin it down. Kotlin's internal modifier gives same-module tests direct, type-checked access and leaves the runtime unchanged. So I am widening these members from private to internal and leaving their bodies alone. I'm leaving tag private, because nothing needs it. In the view model, miniProgramWallpapers also stays private for now, since the counters and the theme and wallpaper lists are what the tests need.

The cost is that internal is module-wide. Other production code in the same module could start touching these members, so I'll treat them as test-facing by convention. Annotating them as visible-for-testing is worth considering, so that lint flags any production use. Widening visibility doesn't change initialization either. binding still inflates lazily on first access, and viewModel still needs the fragment to be attached, so tests must run the fragment through a real lifecycle, for example in a fragment scenario, before they touch either one.

getSelectPosition is a suspend function, and setSelectTheme launches it on lifecycleScope. A test of the position logic should call getSelectPosition directly from a coroutine test rather than through setSelectTheme, which won't have finished by the time it returns. The mini-program adapter's onLoadMore asks for the next page without a refresh, so a test should check that miniProgramPage moves forward without resetting the list. Other callers of these members elsewhere in the project still need a look, to confirm nothing depends on them being private.

The tests should pin down a few things. getSelectPosition should return -1 when there is no match, and should prefer the positive selected id over the layout name. The default wallpaper should route by id before any file-path handling. refreshList should hide all three empty-state views and request a wallpaper refresh. A view-model refresh should reset the page counters and produce a theme list that starts with the two negative-id built-ins, and an offline refresh should post an empty list without a request.